The Bluetooth component's 取已配对设备 still returns the old ItemCollection type, which no longer matches the collection type the rest of the runtime uses. The paired-device list should come back in the runtime's current collection type, so scripts can use it with the other collection APIs.

Right now 取已配对设备 asks bluetoothAdapter for the bonded devices and rebuilds the bondedDevices list on every call. That list is the fallback 连接设备 relies on. It then fills an ItemCollection with one entry per device and returns it. The collection type used across the runtime is now u96c6u5408 in com.e4a.runtime.collections. The meaning of that name is unclear to me. Probably ItemCollection is being retired or renamed alongside it, so this method has to move with it or it stops compiling.

I'll change only the type: the import, the declared return type, and the construction. The iteration and the rebuilding of bondedDevices stay as they are. I won't wrap or convert an ItemCollection afterwards, because that would leave the class depending on the old type. The Bluetooth interface must declare the same return type, and any callers still need a look. A test should confirm that an adapter with no paired devices returns an empty collection of the new type, and that paired devices each add an entry and refresh bondedDevices.